The Flap API client no longer builds against the current network manager. The network manager's accessor for its shared HTTP client has been renamed, in step with its other renamed members, and the old name is gone. The Flap client still calls the old name in every place where it turns a built request into a call and runs it, so the module fails to compile. Every one of those requests should go through the renamed accessor, with no change in how requests are built, sent, retried or read back.

The Flap client has several methods that fetch from or post to the Flap service in the same way. Each asks the network manager for a request builder, sets the URL, and either adds a form-encoded Content-Type header or posts a form-encoded body. It then asks the network manager for its HTTP client by calling client(), makes a new call, and runs it at once with execute(). After that it checks the response code against HTTP_OK and usually reads the body through the network manager's readBody. There are eight such sites. One of them sits inside a retry loop that builds its request from a separate requestBuilder and counts tries.

The need comes from the network manager itself. Its public surface is being renamed to property-style names. Call sites elsewhere move from hasConnectivity() to isConnected and from shouldNotDownloadImages() to isDataRestricted(). The client accessor is now exposed as getHttpClient() and client() no longer exists, so every one of these eight calls breaks the build. Nothing about the requests is wrong. The file just has to follow the new name.

I could keep client() on the network manager as a deprecated alias that forwards to the new accessor. That would leave this file alone, but it would keep two names for one thing, and the other call sites are already moving to the new names rather than getting aliases. I could also pull the client into a local field or a small helper here, but that changes more than the rename calls for and could change when the client is looked up. The plainest fix is to swap the accessor name at each site and leave the rest of each statement as it is: the same FlipboardManager.getInstance().getNetworkManager() chain, the same newCall(request), the same synchronous execute().

For edge cases, behaviour should stay the same only if the renamed accessor hands back the same shared client that client() used to, with the same interceptors and timeouts. I still need to check that in the network manager rather than assume it. Everything else at each site stays as it is: the headers, the POST body built with RequestBody.create and MediaType.parse, the status checks, the body reading, and the try blocks around each call. In the retry loop, the tries counter and the reassignment of response after execute() do not change, so retry counts and exit conditions are unaffected.

Beyond this file, any other Java caller of client() has to move as well. A search for the old name across the project should show whether any remain before I drop it. Kotlin callers would most likely reach the new accessor as a property. The other renames on the network manager and the manager's other helpers are handled in their own files and do not touch this one.

A test should pin down that requests from these Flap client methods still run on the network manager's shared client. Pointing the network manager at a mock server and calling a couple of the GET-style methods and the POST method would check that the form-encoded Content-Type still arrives and that an HTTP_OK body reaches the callback. For the retry path, a test should check that a failing response is still retried and counted as before. At the very least, the module has to compile with client() gone.